The screen that shows a new friend's profile crashes when the server's reply leaves fields empty. A reply with no data object, a missing sex, or a missing identification status throws and closes the screen. The add-friend result crashes too when the message is missing. These replies should be handled gracefully. Missing data should show the screen's normal defaults, a missing sex should show the male icon, a missing status should show no badge, and a missing message should count as not successful.

In the profile callback, perInfoBean.getData() is dereferenced directly to read speciality, professionalQualifications and workTime. The sex check calls sex.equals(judge1), and the comment there admits that a null sex throws. The certification check calls identificationtusStatus.equals(certified). In the add-friend callback, resultStr.equals(operation) runs on the message text. Any null from the server in these places raises a NullPointerException inside the response handler.

For the data object, I guard each read with a null check and assign null when data is missing. The later code already falls back for empty values, such as "无工作经验" for workTime, so I still need to confirm that those fallbacks treat null the same as empty. For the string comparisons, I call equals on the known non-null side: judge1, judge2, certified and operation. A null sex then falls through to the else branch and gets the male icon. A null status clears the badge image. A null message is treated as failure, so strMapFriend is not decremented. This keeps every existing branch and avoids adding explicit null checks. The comment on sex needs to change from "throws" to "falls back to male". I also note that the status reads just above, such as getIdentificationtusStatus and getSex, are made on perInfoBean itself, so they are not affected.

Tests should cover these cases: a reply with null data shows the defaults without crashing, a null sex shows the male icon, a null status clears the badge, and a null message leaves the friend count unchanged.